Local variable names in the UI event handlers misdescribe what they hold. In the screen handler, the loading-menu text control is called `counter` even though it shows a randomly chosen message. Names should reflect what each control displays, so the handlers are easier to read and maintain.

When the screen is reset, the handler looks up child 4 of the loading menu with StreamUtil.findChild, casts it to MultilineTextControl, and sets its text. The text is a language string picked at random from GameData.counterIndexes. The local is named `counter`, but the control isn't counting anything. It is a message slot on the loading screen, so I'm renaming it to `status`. I'm leaving GameData.counterIndexes alone. That array is shared data and probably used elsewhere, so renaming it is a wider change than this local cleanup needs.

Behaviour stays exactly the same. The lookup, cast, random pick, arrange call and setMenuState(4) are all untouched. Only the variable name changes, and it is used twice. The upgrade handler has the same problem: the child-34 control that shows totalIncome is called `pointsButton` where `money` is clearer. I'll make that rename alongside this one. No new tests are needed beyond checking that the project still compiles and the loading screen still shows a message.